The detail-card test in HotViewTest checks screen content with its own text search, and QuickQuoteTest has a separate text finder. The two disagree. HotViewTest passes on any substring match, even in a view that is not shown, while QuickQuoteTest requires an exact, visible match. Both test classes should use one exact, visible text lookup, so that checks like "742" or "Financing" mean the same thing everywhere and can't pass on a hidden or partial match.

Right now HotViewTest has a private `shows` helper. It collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns true if the list is non-empty. That search matches substrings and ignores case, and nothing checks `isShown()`. So `shows(report, "742")` passes if "742" sits inside some longer label or in a view that is hidden. QuickQuoteTest's private `find` is stricter. It casts each hit to `TextView`, requires `getText().toString().equals(text)`, and checks `view.isShown()`. I'm moving that stricter version into AppHost as a public static `find` that returns the matching View or null, because both test classes already lean on AppHost. Both private helpers then go away. I'm not keeping the boolean wrapper, since `assertNotNull(AppHost.find(...))` reads fine. I'm also splitting the combined "742"/"751" check into two assertions so a failure names the value that is missing.

One risk is that the exact-match rule may break an assertion that currently passes only because of a substring match. For example, "Northwind Finance" could sit inside a longer line, or the score labels could include extra text. I'll watch those checks when I run the suite. The `TextView` cast assumes every hit is a TextView. That holds for the views these tests touch, but a non-TextView match would throw. Once `shows` is gone, HotViewTest no longer needs `assertTrue`. The `ArrayList` import probably isn't needed either, but I'll check whether anything else uses it.